The TileMap class is awkward to read. It assigns a local inside a parenthesised expression and then calls a method on the result in the same statement, for example "(graphics = this.bufferGraphics).setColor(...)". In two places it also declares a Graphics local for the scratch image that is never used afterwards, and it casts a null field initialiser to its own array type for no reason. I want these written as plain declarations and calls, in the same cleanup style now applied across the other classes. Rendering, scrolling and coordinate conversion must behave exactly as before. Only readability should change.

Right now TileMap keeps repeating one pattern. It declares a local with no value, then assigns it inside parentheses and calls a method on it in the same statement. I find this in redraw, in fillTiles, in toScreen (which assigns the new int array and writes element 0 in one expression), and twice in the scroll code, once for horizontal shifts and once for vertical. In that scroll code the scratchGraphics local is assigned and never read again, because only the drawImage call on it matters. The blocks field is also set to a null that is cast to byte[][][][], and the cast does nothing.

None of this is a bug. The problem is reading it: it hides the order of operations and looks like a mistake. The other classes are getting the same treatment at the same time. Sprite, Animation and GameCanvas lose the same parenthesised-assignment form, and Animation loses its redundant null cast, so TileMap should match them.

The fix is to split each one into a declaration with an initialiser followed by a plain call. For graphics that means "Graphics graphics = this.bufferGraphics;" and then setColor or setClip. In toScreen it means creating the array and then assigning element 0. The unused scratch Graphics does not need a name at all, so I call drawImage straight on the result of this.scratchImage.getGraphics(). I could have kept the variable and simply split the line, but a name that is never read just invites the question of why it exists. In redraw, fillTiles and the shift branches I keep the graphics local, because the code after it uses it for more calls. Inlining this.bufferGraphics everywhere would work too, but the method bodies would then change more than this cleanup needs.

The thing to watch is evaluation order and side effects. In each case the value is computed once, before the method call, and splitting the statement does not change that. getGraphics() is still called exactly once per shift. The clip, the fill colour and the drawImage anchors and offsets (20, -dx * cellWidth, -dy * cellHeight) stay the same. I leave the literal 20 as it is here. In Sprite, the flip flags become DirectGraphics constants, but nothing in this file needs that.

There is no behaviour to pin down beyond keeping what exists. A useful check is that toScreen still returns pos minus scrollOffset plus viewOrigin on both axes. Another is that a redraw, or a scroll past the threshold that takes the copy path, produces the same buffer contents as before. In practice, running the game and scrolling a map both horizontally and vertically should show identical output.